The canvas's public image-loading helper is called `loadImage2`. The trailing "2" suggests there is another, different loader somewhere, but there is no such variant, so the name makes readers go looking for one. Please give it the plain name `loadImage` and update every caller, including the canvas's own startup loading and the menu screen. Image loading must behave exactly as it does now: the same resources load in the same order, and the existing failure handling stays as it is. The goal is readability only.

Today `loadImage2(String resourcePath)` is a public final method on the canvas. It wraps `Image.createImage(resourcePath)`, and its doc comment says that on failure the application shuts down and the caller gets null. `loadImages` calls it for every GUI asset: the panels, the top border, the bonus jar, the clock and jar icons, the game-completed image, the ten small digits and the colon. It moves the progress bar along between these calls. The menu screen's constructor also uses it for the honeycomb tile, the header and the arrow sprite.

The only problem is the name. The "2" hints at a first version or a sibling method that behaves differently, and a reader has to hunt to learn there isn't one. I plan to rename the method in place rather than add a `loadImage` that delegates to `loadImage2`. An alias would leave two names for the same behaviour, and that is the confusion I want to remove. The body and the doc comment stay exactly as they are, so nothing changes at runtime.

Before renaming, I have to confirm that nothing named `loadImage` with a single `String` parameter already exists on this class or is inherited through `GameCanvas`. Such a method would either clash or quietly change which method the callers reach. I also need to check for an overload with a different parameter list, because the new name could make calls ambiguous. A private helper with the same name in another class doesn't matter, because callers here always go through `this` or `canvas`.

Every caller has to change at the same time. Inside the canvas that means all the calls in `loadImages`. Outside it, the menu screen constructor needs updating: the tile, header and left arrow load through the canvas, and the right arrow is built from the left arrow and mirrored with transform 2. The method is public, so other classes probably call `loadImage2` as well. I'll search the whole project for the old name and update every hit, so nothing is left that fails to compile or points at a method that no longer exists.

A test should confirm the project compiles with no remaining references to the old name. It should also show that startup still loads the same images and steps the progress bar through 50, 60, 68 and 75 as before, and that the menu still draws its header, tile and both arrows. It is also worth checking that a missing resource still goes through the same shutdown-and-return-null path, since the rename must not affect failure handling.